ErrorAdSession no longer builds against the current ad-session base class, the ad queue accessor and the ad info model, whose members were renamed. It should compile again and keep the same behaviour: same priority, timeout fallback, queueing, type and format reporting.

Today ErrorAdSession reaches the queue through AdQueue.instance(). It reads priority, timeout, type and format from adInfo under those names, and it overrides getAdType() as a function. AdSessionBase now declares adType as an abstract val rather than a function, so that override no longer matches. The queue and the model appear to have moved to getInstance() and to the members rank, duration, height and width. CachedAdSession is being moved to the same names: duration for the timeout, height for the type, width for the format. I'll follow that mapping so the two sessions agree, even though height and width are unclear names for a type and a format.

The logic itself stays the same. load still falls back to SdkConfig's per-type timeout when duration is 0, then schedules and enqueues the session. close still removes the session from the queue and closes currentAd. I'll keep getAdFormat() as a function because the base class still declares it that way. A test should check that getPriority, adType and getAdFormat return rank, height and width. It should also check that a zero duration uses the global timeout.